SessionLifecycleClient still casts to the project's ScopeContext type when it launches the task that sends queued messages. The coroutine support now works with the standard Kotlin coroutine context, so the client should use that type and stop depending on the old one.

When a message is requested, SessionLifecycleClient adds it to the end of allMessages, after the queued ones. It then calls CoroutineSupport.launch with a scope built from `first as ScopeContext`, and that launch runs SendMessagesTask. The only thing this class needs ScopeContext for is that cast and its import. Since the coroutine support is moving to kotlin.coroutines.CoroutineContext, the cast should target that type instead. Otherwise this class keeps a dependency on a type that is going away, and the cast will probably fail or stop compiling once CoroutineSupport.scope expects the standard context.

I am only swapping the import and the cast target. I am not restructuring the launch, because its arguments and SendMessagesTask stay the same. I still need to check what `first` actually holds at runtime so the cast to CoroutineContext succeeds. I also need to search for other uses of ScopeContext, probably in CoroutineSupport itself. A test should show that queued messages are still sent, with the requested message last, through the new scope.